The bookshelf comparator breaks ties between books through a helper in a coroutines package whose name, `c0_2.f`, says nothing about what it does. That helper is an unclear dependency for something as basic as comparing two values, and it makes the shelf ordering hard to trust or check. Ties should be broken with the standard Kotlin value comparison instead. The order users see must not change: most recently read first, pinned books first, and ties by chapter update time.

Each branch of `BookSortComparator` first asks the wrapped comparator. Only when that returns 0 does it fall back to a tie-break. Case 0 compares `getLast_read_time()` boxed as `Long`, and case 1 compares `getTop_time()`. Both pass the operands as (obj2, obj), so the larger value sorts first. The default branch compares chapter update time strings, with a null from `obj` turned into "" and a null `chapterUpdateTime` also set to "" just before. All three go through `kotlinx.coroutines.c0_2.f`. That name is unclear, and the package has nothing to do with sorting. The standard-library `kotlin.comparisons.ComparisonsKt.compareValues` does the same job on two `Comparable`s and treats null as less. So I call it directly rather than write a local null-safe compare.

I keep every operand order exactly as it is. The comment warns that swapping them flips the tie-break direction, and the descending order by last read time and top time depends on that order. Equal values should still give 0. Other callers of `c0_2.f` probably need a look too. A shelf test should pin down the order: of two books, the one read later is listed first, and pinning a book moves it to the top.